Several shared helpers used by the Tencent web view screen, and by other screens, have names that say nothing about what they do. Preference readers carry a meaningless "2" suffix. Animation getters are tied to one caller's layout instead of to the motion they produce. The floating-button touch listener sits in a generic widget package, and its bound calculation has a vague name. I want these helpers to have descriptive, reusable names, with every caller updated to match. Behaviour must not change: the same preference keys and defaults, the same animations, and the same button placement.

Right now this activity reads its settings through PrefsUtil.getInt2 and PrefsUtil.getBoolean2. "LightAppFontSize" defaults to 1 and is used as an index into TEXT_SIZES. "LightAppEnableImages" defaults to true and is applied only when getNetworkType() is not 1. "lightapp_webview_fullscreen" defaults to true. For the menu it asks AnimationFactory for getMenuOutAnimation and getMaskOutAnimation, or their "In" counterparts. It hangs a MenuHideAnimationListener on the outgoing panel animation. It positions the floating button through FloatingButtonTouchListener.calculateBounds, imported from the widget package. The "2" suffix tells a reader nothing, and the animation names bind a general slide or fade to this screen's menu.

The need is readability and reuse, not a defect. Another screen asks the factory for getBottomInAnimation and getBottomOutAnimation for its bottom bar. As far as I can tell, these produce the same slide as the menu panel's animations here. Naming the factory methods after the motion, slideIn, slideOut, fadeIn and fadeOut, lets both screens share one vocabulary. The preference readers become plain getInt and getBoolean. The listener moves into its own floating package, and its static helper becomes computeSnapRect, because it snaps the button to a rectangle inside the container.

I could leave thin deprecated aliases under the old names and migrate callers gradually. Callers are few and all inside the app, though. Aliases would keep the confusing names alive and invite new uses, so I prefer to rename outright and update every call site at once. Several other screens change alongside this one: the other web view activity, AppWebView.loadStartPage, the main screen's animation task and listener, the application class and the splash screen.

The main risk is in the preference readers. I need to check whether PrefsUtil already has methods named getInt or getBoolean with different behaviour, such as another preferences file or other default handling. If it does, merging the names silently changes what this screen reads. The new getInt must return exactly what getInt2 returned for the same key. Otherwise a stored font size could land outside the TEXT_SIZES range or select the wrong entry. The keys and default values stay as they are, and so does the WiFi check. For the animations, I have to confirm that slideIn and slideOut really match what the menu and bottom-bar getters produced: duration, direction and fill behaviour. MenuHideAnimationListener relies on the outgoing slide ending, so that animation still has to finish normally.

For the floating button, computeSnapRect must keep the old contract, including returning null when no adjustment is needed. The caller only builds new LayoutParams and margins when the result is non-null. Moving the listener to another package means every import of the old widget path has to be updated. I should also check that no layout XML or reflection refers to the class by its old fully qualified name.

Tests should fix behaviour rather than names. PrefsUtil.getInt and getBoolean should return the stored value when present and the given default when absent. computeSnapRect should give the same Rect as before for representative button positions, and null in the case it previously returned null. A quick check should confirm that the slide and fade animations have the durations the old getters had. With those pinned down, the rename is a pure refactor.